Incoming push notifications that use the expanded-view layout only play the default sound. They should also vibrate and flash the LED, which is clearly what the code intends, so users actually notice the notification.

In this branch, the notification builder calls setDefaults three times in a row: first with DEFAULT_LIGHTS, then DEFAULT_VIBRATE, then DEFAULT_SOUND. setDefaults replaces the stored defaults mask rather than adding to it, so each call overwrites the one before. Only DEFAULT_SOUND survives, and the notification never gets default vibration or lights.

The fix is one setDefaults call with the three flags OR-ed together, since the defaults field is a bitmask. I could use DEFAULT_ALL instead, but that sets every default bit, which may be more than these three. Combining exactly the intended three keeps the behaviour explicit. Vibration still depends on the app holding the vibrate permission, and that needs a look. On newer Android versions the notification channel settings probably decide sound, vibration and lights anyway. The else branch should be checked for the same repeated-setDefaults pattern. A test should build the notification and check that its defaults field includes all three flags.